In BleConfigManager, the lock that guards the outgoing BLE write queue is named SEND_DADA_LOCK. "DADA" is a typo for "DATA". That makes the field harder to search for and easy to misread. It also looks careless next to the well-named GATT_LOCK. Please give the lock its intended spelling everywhere it is used. The queueing and locking behaviour of the send path must stay exactly as it is.

SEND_DADA_LOCK is a final empty byte array. Its only job is to serialize access to mSendDataList. Four places synchronize on it: the bulk enqueue in doSendData, the write-complete handler that pulls the next queued item, the log-data path taken when needRequestReceiveModelLog is set, and writeData. All four use the same field, so they all share one monitor. That sharing is what lets log data and regular data queue behind each other in order. The only problem is the misspelled name.

The fix is a plain rename to SEND_DATA_LOCK at the declaration and at every synchronized block. I will keep it as one shared object rather than splitting it or switching to a different lock. A second object would let log writes and data writes race on mSendDataList and break the one-write-in-flight rule the comments describe. No other code file changes, and the field has package-private access, so I still need to check that nothing else in the package refers to the old name. If something did, it would fail to compile rather than silently pick a different lock. No behaviour changes. Any test only needs to confirm that queued writes still go out one at a time, in order, across both paths.